The active-call statistics dialog exposes its two click callbacks, the quality handler and the statistics handler, through the `CallFragmentSupplier` interface from the fragments package. That ties a small dialog to a call-fragment type it has no real need for. The dialog should accept plain no-argument callbacks instead, so any caller can wire behaviour without depending on fragment code.

Right now `ActiveCallStatisticsDialog` declares `statisticsHandler` and `qualityHandler` as nullable `CallFragmentSupplier`. Its only use of them is to call `invoke()` with no arguments, and that happens in the Java `ActiveCallStatisticsClickListener`. The footer view gets a listener with index 0 and the bitrate view gets one with index 1. The bitrate view is shown only when `canReportCallIssue` is true. The listener runs the quality handler only while `active` is true, but it dismisses the dialog either way. None of that needs a fragment-specific type. I'm switching both properties to `(() -> Unit)?`, which drops the import from `ui.fragments`. I prefer that to a new dedicated interface, because a Kotlin function type is exactly what a nullable no-arg callback is.

The Java listener sees the Kotlin function type as `Function0<Unit>`. It needs the matching `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports and local variable types, and its null checks stay as they are. I'm also passing `this` and the index positionally to the listener's constructor, because named arguments aren't supported when calling a Java constructor from Kotlin. Wherever the fragment assigns these handlers probably needs a look, to make sure it passes lambdas rather than `CallFragmentSupplier` instances. A test should pin down three things: index 0 invokes the quality handler only when `active` is true, index 1 invokes the statistics handler, and null handlers don't crash.